The database implementation exposes its column adapters as properties named in PascalCase, such as AuditCheckItemLocalAdapter and StoreLocationLocalAdapter. That reads like a type name, breaks the Kotlin convention that properties start lowercase, and is easy to confuse with the adapter classes themselves. The adapter properties should follow normal camelCase naming, and every place that reaches the adapters through the database should keep compiling and behave the same.

ScmSdkDatabaseImpl takes a SqlDriver plus seven adapter constructor parameters, one each for audit check items, audit check item templates, audit info, invoice filters, profiles, site audit statistic items and store locations. All seven are declared as internal vals with capitalised names. The query implementations read them through the database reference, for example database.AuditCheckItemLocalAdapter.remediationTypesAdapter in AuditCheckItemQueriesImpl. The capitalised names are the whole problem: a property that looks like a type, and linters will likely flag it. I'll lowercase the first letter of each property and leave the types, order and meaning unchanged.

Since the properties are internal, the renames ripple into every query implementation that decodes or encodes through them. AuditCheckItemQueriesImpl uses the remediation types, quantity and discipline ids adapters in several mappers and in the insert binding, and all of those need updating. The other query classes probably need the same, and I need to check whichever code constructs ScmSdkDatabaseImpl in case it passes arguments by name. The compiler will catch anything I miss. A round-trip test that inserts and reads back an audit check item with remediation types, quantity and discipline ids set would show the adapters are still wired correctly.